Several source files, among them the engine interface, still use two-space indentation, and the code around them does not look like it. Reading and reviewing across files is harder than it needs to be, and every edit to these files tends to bring whitespace noise into review. I want these files reindented to four spaces per level, with continuation lines indented accordingly. Nothing else should change: same declarations, same Javadoc wording, same behaviour. That way later reviews show only real changes.

The `Engine` interface indents its members and Javadoc blocks by two spaces. That covers `EMPTY_PROJECT_LOCATION`, the nested `Writeable` interface, and the getters from `getBookmarkResolvers` through `getProblemSink`. Files that change with it use the same style, among them `FileSystemPipelineOutputStoreTest`, `DefaultBindingContext` and `Plugin`. Their continuation lines sit four spaces in. Nothing is wrong with how any of this runs. The issue is only that these files don't match the four-space layout the rest of the project probably uses, so every touch to them mixes styles.

I'm choosing a whole-file reindent: each level goes from two spaces to four, and continuation lines go from four to eight. The alternative, reformatting only the lines someone happens to edit, would leave files half in one style and half in the other for a long time. Doing each file completely and at once keeps the layout change apart from any real change. The interface itself, the member order, the comments and the blank lines stay exactly as they are. That matters for `EMPTY_PROJECT_LOCATION`, whose Javadoc says it is compared by identity, and for the setting-key example in `getSetting`.

A few spots need care so that only whitespace moves. In Javadoc, the leading asterisk has to shift with its block. In the test, the proxy built with `Proxy.newProxyInstance` has a switch expression inside a lambda. Its case arms and closing brace need to land at a sensible depth relative to the call's continuation indent. In `DefaultBindingContext`, the `DEFAULT_BINDERS` initializer is split across lines and needs its continuation indent doubled as well. Method bodies such as `bind` and `bindAll` must keep their statements inside the same braces, with none drifting into a neighbouring block.

Since behaviour doesn't change, no new test is called for. The existing tests, such as `tuplesAreStoredAsCsvInTheOutputDirectory`, should pass without any edits. The CSV text that test writes and reads is unaffected, because only indentation outside string literals moves. If the build runs a style check, it is worth a look to confirm it now expects four spaces and accepts these files. A whitespace-ignoring comparison of each file against its previous content should come out empty, which is the clearest evidence that nothing but layout changed.